Two comments in GameObject refer to names that do not exist in the code. The keyframe interpolation comment says "tickCount" while the code reads CGame.frameCounter. The resetOptions comment says "frameDelay" while the code assigns CGame.frameMillis. Readers searching for those names find nothing. The comments should use the real field names so they match what the code does.

The script interpolation block computes timer as CGame.frameCounter minus the keyframe time times 3. Its worked example, though, speaks of "tickCount 33". In resetOptions, the code sets CGame.frameMillis to 50L when fastMode is set, but the comment above it talks about "frameDelay". Both comments describe the right behaviour under the wrong names. Someone grepping for tickCount or frameDelay finds nothing, and someone reading frameCounter or frameMillis doesn't realise the comment is about them. The same kind of stale naming is being fixed in comments elsewhere in the project, so this is part of one sweep.

The fix touches comments only. I replace the two names with frameCounter and frameMillis and leave the rest of each sentence alone. The arithmetic in the example still matches the code: a span of (14 − 10) × 3 = 12, a timer of 33 − 30 = 3, and 100 + 40 × 3 / 12 = 110. The "only if fastMode had changed it" wording already matches the if (fastMode) guard. No behaviour changes, so no new test is needed beyond checking that the file still compiles.